The streaming session state classes call their mutable integer field `retryCount`, but it actually holds the table's row id, the key. Readers take it for a retry counter, which misleads anyone working on persistence or equality. The field should be named for what it is.

In SenderStreamingSessionState, the mutable int is named `retryCount`, and the class doc and the equals comment describe it as a retry counter left out of equality. Yet the insertion adapter binds it as the final column and notes that this is the id, which is the key. TransferTask fills it from the cursor after constructing the state. So the name is simply wrong. The field is the row id, and nothing in these lines treats it as a count of retries. ReceiverStreamingSessionState carries the same misnamed field.

I am renaming the field to `id` in both state classes. That means the Javadoc and the equals comment change too, so they say the row id is mutable and not compared. The field stays outside equals and hashCode, as before. Bind positions and cursor column indices stay exactly as they are. Every writer and reader has to move to the new name: both branches of StateInsertionAdapter and the cursor read in TransferTask. Other references probably exist in files I have not yet checked, and the compiler will flag any that remain. A test should confirm that round-tripping a row keeps its id, and that two states differing only in id are still equal.